The consent flow relies on opaque names like x3.b_2, x2.j0_2 and a method called c. A reader cannot tell that ConversionResultListener acts as the consent failure callback or what it receives. The consent types and callbacks need readable, descriptive names, and the behaviour must stay exactly the same.

ConversionResultListener implements ConversionCallback, TrimCallback and x3.b_2. Its Javadoc already calls x3.b_2 the consent failure callback, and the override c(x2.j0_2 error) has an empty body. The same kind of cryptic naming runs through the consent code the listener belongs to. MainActivity builds x3.a_2 parameters and stores x2.k0_2 in a field named adManager. ConversionProgressListener overrides e(x2.j_2). MainThreadTask reports the timeout through listeners.b.c(...). None of these names says what the thing is for.

I'll rename across the consent package as a whole rather than only add comments, because a half-done rename would break compilation. Here that means importing FailureListener and FormError from consent, changing the implements clause, and renaming c to onFailure. MainThreadTask's call through failureListener.onFailure must match that name, and the other implementors and callers need the same rename. The body stays empty, so nothing changes at runtime. It is worth checking that onFailure is the only abstract method FailureListener declares. A build that compiles cleanly is the main check, plus a test that the consent-timeout error path still reaches this listener without throwing.